The welcome screen reads the bundled config.properties from the app assets to set the service URL and debug flag, but it never closes the asset stream after loading it. That leaks a file handle on every launch. The stream should always be released, even when loading fails.

Right now initServiceUrl calls prop.load(getAssets().open("config.properties")) inline. The InputStream returned by open is never referenced again, so nothing closes it. On the success path it waits for garbage collection. If load throws partway through, the surrounding try sends control to whatever catch handles it, and the stream is still open. Properties.load itself does not close the stream it is given.

I'll hold the stream in a local variable and close it in a finally block wrapped around the load. The project may target an older Android API level, so I'm not reaching for try-with-resources. Calling close inside finally can throw an IOException, and I expect the existing catch already handles that; I'll confirm it does. After this, reading webserver and debug, assigning Const.sServiceUrl, LibConstant.sServiceUrl and Const.DEBUG stay exactly as they are. A test should check that the stream is closed both after a normal load and after a load that fails.